The PillSnippetType2 snippet no longer compiles against the shared UI helpers. Its calls to ZTextData.create and setShapeBackgroundDefault use parameter names that the helpers do not accept, or no longer accept. The snippet's input field, pills container, listener and last-bound data are also private, so code outside the class cannot reach them. The snippet should build again, with titles and pills bound at the same text type and colour and the same shape styling as before. The input field, pills container, listener and current data should be readable from outside the view.

At present the view binds its title, its pill labels and its initial pill text through ZTextData.create with a `textSize = 12` argument. It styles each pill and the input field through setShapeBackgroundDefault using `colorToBeUsed` and `radius`. The helpers' signatures have probably settled on different names. The other call sites being updated now use `defaultType` for the text type, and `bgColor`, `cornerRadius`, `strokeColor` and `strokeWidth` for the shape helper. So the named arguments in this file no longer match any overload, and that is why the build fails here.

The fix is to rename the arguments in place. The passed values stay the same: 12 for the type, `bgColor`, `radius`, `borderColor` and `borderWidth` for the shapes. On the input field the background, border context and `sushi_spacing_pico` stroke stay as they are too. Changing the arguments from named to positional would also compile. I would rather keep them named, because the shape helper takes several Ints and floats in a row, and a positional call could swap the stroke colour and stroke width without any error. Adding overloads in the helpers to accept the old names would bring back exactly the inconsistency the other call sites are moving away from.

The pill-shape calls in the two state branches both need the same rename. So do both sides of the label branch: the one that sets a prefix icon on `labelTextData` and the plain `titleData` one. If I miss one, the file still won't build. `colorToken` stays on the text calls in this file. Other call sites use `colorId` or `defaultTextColor`, so I still need to check that `colorToken` is a real parameter of ZTextData.create and not another stale name.

Separately, `listener`, `inputField`, `pillsContainer` and `data` lose their `private` modifier. Callers, such as a view renderer or tests, probably need to read the current data, attach to the input field, or check the pills after binding. `data` becomes a public `var`. That means outside code could also assign it without going through setData, and the KDoc about holding the last value passed to setData would then no longer be strictly true. This is worth a look, but it is outside the scope here. `titleView` and the padding fields stay private.

A test should bind a PillSnippetType2Data with a few pill tags and check three things. Each pill and the title render at type 12 with the expected grey colour tokens. The pill background has the configured corner radius and stroke. `data` returns the object passed in, and `data` is null after setData(null). It is also worth a compile-level check that `inputField` and `pillsContainer` can be reached from outside the class.